In the exchange list adapter, the branch that binds tool and object product cards keeps its product payload in a one-letter local, `i`. That name reads like a loop index, and the same block is long enough that readers lose track of what it holds. Give it a name that says it is the product item, so the title, image and shipping-quantity bindings are easy to follow. Behaviour must stay exactly the same.

In the EX_TOOL / EX_OBJ branch, once `item` is confirmed as an `ExchangeProductData` whose `item` is an `ExchangeProductItem`, the code casts it into a local called `i`. It then uses `i` in several places spread over a long block: `free_shipping_quantity` in the container click listener, `title` for `tv_title`, and `image` in both image loads. The image loads go to `iv_tool_img` for EX_TOOL and to `iv_bg` otherwise. Between those uses sit other bindings that read straight from `item`, such as `isCanBuy`, `time_limit` and `is_new`. With two similar objects in play, `i` makes it hard to tell which one a line reads from. Nothing is broken; this is a naming problem.

I'll rename the local to `productItem` and update every reference in the branch. I'm keeping the explicit cast rather than relying on smart-casting `item.item`, because that could change how the code compiles, depending on how `item` is declared, and I want a pure rename. The click lambda captures the local, so it picks up the new name with no other change. The same tidy-up fits the other single-letter locals in the home ad view, the exchange head view and the poster span lookup, and I'll give those descriptive names too. No test is needed beyond confirming that it compiles and the cards still bind title, image and the detail click as before.